The request setters on these packet classes (setBeginDate, setConsumeBalance, setEndDate, setPayKind, setProdCode, setProdtaNo, and the matching setters on the sibling request classes) do not reliably put their values into the outgoing record when the packet starts empty. The named field apparently does not exist yet, so the value never lands. Each setter should create its string field as needed, so that a caller can fill a fresh packet field by field and send one complete record.

Each setter first checks that records is non-null. With no codec the call does nothing, which the comments already note. The setter then calls records.selectField with its column name, adds a record only when getRecordCount() is zero, and writes the value. So all setters share a single row. The trouble is that selecting a field probably assumes the column is already defined. On a freshly built packet nothing defines these columns, so the select probably has nothing to point at and the write is lost or goes to the wrong place. The single-row logic is fine. What is missing is the step that declares the column.

Within this pattern, the fix is to declare each field as a string column in place of selecting it. Every setter takes a String, so a string column matches in every case. I keep the zero-count check and the one-record design as they are. The same swap has to go into every generated request class that uses this block, which covers the other packet setters such as entrust_balance, hope_date, prod_prop, allot_no and original_appno. Other files with the same pattern probably need it too.

Two edge cases still need a look in the dataset API. First, calling the same setter twice, or two classes adding a column with the same name, must not create a duplicate column. Second, a column added after the shared record already exists must still be writable on that record. A test should build an empty packet and call all six setters in mixed order. It should then check that there is exactly one record, that each of the six columns holds its value, and that calling a setter again overwrites the value without adding a column.